The wrapper that forwards its fields to PaymentComposables.ShowPaymentScreen names them in ways that do not match what they hold. A PayTarget is called accountSubScreen, a PaymentChannel is called accountsResult, a Function0 is called keypadSize, and a boolean is called isEnabled. Anyone reading or debugging the payment screen is pushed toward the wrong idea of what each argument does. I want every field and constructor parameter named after what it actually carries, such as the pay target, channel, pay and back callbacks, and debit flag. Behaviour must stay exactly the same: same values, same order, same call.

Today ScreenContentBody takes eight values plus an int in its constructor and stores them in public final fields. When invoked, it casts the first argument to a Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), and passes the eight fields in order to ShowPaymentScreen with the composer and those flags. The logic is fine. The trouble is the names. Several do not even fit their types: a Function0 called keypadSize, a PaymentChannel called accountsResult. Others, like onSubmit and onSelectAccount, suggest roles the callbacks probably do not play.

I plan to name each field after the slot it fills in ShowPaymentScreen. That gives target, channel, onPay, onUseMobile, isDebit, onSelect, accounts and onBack. I'll check each one against that function's parameters before settling on it. The constructor parameters take the same names and are assigned with this.x, which removes any doubt about shadowing. I also rename the two locals copied in invoke (accounts, onBack) so the body reads the same way. The other approach would be comments on each field explaining the real meaning. That leaves the misleading names in every call site and stack trace, so renaming is better. The sibling wrappers, such as SheetContent, HeaderLambda and ResultsPage, get the same treatment so the home and payment screens read consistently.

The risk is in ordering and visibility. Argument order must not move: the eight values still go to ShowPaymentScreen in exactly the positions they occupy now. Because the fields are public, anything outside the class that reads accountSubScreen, onSubmit or the others by name would stop compiling. I need to search the project for such reads and update them. The int changed parameter stays in the constructor signature, so callers building this object need no change.

A test should build ScreenContentBody with distinct, recognisable values in each slot. It should invoke it with a composer and check that ShowPaymentScreen receives each value in the same position as before. It should also check that the boolean reaches the isDebit slot unchanged for both true and false. That pins the point of the change: names differ, wiring does not.